Native screens can open the AI assistant chat only empty, so a user who starts from a native entry point has to retype what they wanted to ask. Native callers need a way to open the chat with a first message already handed to it.

Right now AIAssistantFlutterActivity has a single static open(Context) that starts the activity with no extras. getEngineBindings always builds EngineBindings with the fixed initial route "/#/aiChat", so there is no way to carry a message. I'll add an open(Context, String) overload that puts the text in an intent extra named "message". When getEngineBindings builds the bindings, it reads that extra. If the extra is absent the route stays "/#/aiChat". Otherwise the route becomes "/?message=...#/aiChat", with the text passed through Uri.encode. The message goes in the query before the fragment, not inside it. The Flutter chat page probably reads it from there, and that still needs checking. Encoding matters because text with &, # or spaces would otherwise break the route. Note that String.format here is only there to join strings. A null message falls back to the plain route.

Other files change alongside this. EngineBindings now takes a Context instead of an Activity, and it keeps the RouterServiceHost, which gains openFlutterPage and canPopFlutterPage pass-throughs. Since the bindings are cached in a field, the message is read only once per activity instance. I should check what happens when an already-running instance gets a new intent. A test should confirm that a message with reserved characters arrives intact in the chat, and that the no-message path still opens an empty chat.